Several Robolectric test classes each carry their own private copy of the same helper that drains the main looper, and the launcher repeats the same call inline. One shared helper should replace the duplicates, so that every test drains the main looper the same way and a future change happens in one place.

Right now AmazonClientTest, MobileCoreClientTest and HeyzapPublisherActivityTest each define a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). Launcher.start() makes that same call inline inside its key loop. Launcher already exposes log() as a public static helper, and these tests already import it statically. So I add a public static idle() beside it and have the tests import it the same way. That keeps their call sites unchanged and avoids a new utility class for one line.

In each test I delete the private method, add the static import from com.heyzap.sdk.Launcher and drop the now-unused android.os.Looper import. The shadowOf import stays, since the tests probably still use it for dialogs and activities. Launcher's loop calls the new idle(). This is only a refactor, so no new test is needed. The existing tests should pass unchanged, which confirms the shared helper behaves the same.